A message shown on the message box can vanish before its time. Menu 6, the choice before a battle, resets a clock field on the message box. The message's own show time lives in that same field, so the reset also ends whatever message is on screen. A message should stay up for its full duration, or until it is hidden on purpose, whatever menu 6 does.

Right now `timestamp` on the message box does two jobs. `show` sets it to the current time, `hide` sets it to 0, and `update` clears it once `System.currentTimeMillis() - timestamp >= duration`. The draw code paints the panel only while `timestamp != 0L` and `messageText` is set. Menu 6 also zeroes this field, together with `GameMap.phase`, because it treats it as the map's clock. That zeroing looks exactly like `hide()`, so a message on screen at that moment disappears at once.

I could make menu 6 stop touching the field, but that write is part of resetting the map's state before a battle, and I would rather not change how it behaves. Instead I'm splitting the two meanings. The message's start time moves to a new field, `shownAt`, which `show`, `hide`, `update` and the draw check use in place of `timestamp`. `timestamp` stays as the field menu 6 resets. I'll add a comment noting that this map steps by `GameUtil.deltaTime` and does not read it, so the next reader doesn't wire them back together.

0 remains the "nothing shown" value for `shownAt`, and the `>=` expiry check is unchanged. I still need to look for any other code that reads or writes `messageBox.timestamp` meaning the message's start time, and move those uses to `shownAt`. A test should show a message, trigger menu 6's reset, and confirm the message is still drawn until its duration passes. It should also confirm that `hide()` still ends the message right away.